The geometry types still sit under the old `com.privodex.ag.geometry` package with `AG`-prefixed names, such as `AGSize`. The codebase is moving to the unprefixed types in `com.privodex.geometry`. The metadata retriever's thumbnail resize still uses the old size type, and it needs to use the new one so the old package can be retired.

`AVAssetMetadataRetriever` imports `com.privodex.ag.geometry.AGSize`. When it scales a frame bitmap, it builds `new AGSize(width, height)` and passes it to `BitmapEngine.createResize`. Elsewhere the same migration swaps `AGSize` for `com.privodex.geometry.Size`, and signatures such as `updateDataWithInputSize` and `outputBufferSizeWithInputBufferSize` already take `Size`. So `createResize` probably now expects `Size` as well, though I still need to check its signature. If it does, this call would stop compiling, or it would depend on a type that is about to go away.

The fix is a plain import swap plus the constructor change to `new Size(width, height)`. No fully qualified name is needed here because nothing in this file clashes with `Size`. Other files use a qualified name only where a local `RectF` or some other name is ambiguous. The width and height values and the recycle logic stay as they are, so behaviour does not change. A test only needs to confirm that resized thumbnails keep their requested dimensions.